Three of the string constants in NotificationHelper (PREF_DEVICE_TOKEN, ACTION_DEVICE_TOKEN_UPDATED and EXTRA_DEVICE_TOKEN) end with a doubled semicolon. It compiles, but it is sloppy, draws linter and IDE warnings, and clutters the file. The declarations should read cleanly with a single terminator.

Each of those three public static final String declarations ends with ";;". Java reads the second semicolon as an empty member declaration inside the class body, so it compiles and does nothing. PREF_DEVICE_TOKEN_REGISTERED, just above them, ends correctly, so this is probably a copy-paste slip when the other three were added. The only cost is noise: static analysis flags the empty statement and readers stop to wonder whether it means something.

The fix is to drop the extra semicolon from each line and leave the values alone. Every value is still built from NotificationHelper.class.getCanonicalName() plus a ";NAME" suffix, and those strings stay exactly the same. That matters because they serve as preference keys and broadcast action and extra names, and changing them would orphan stored preferences or break receivers. The semicolons inside the string literals are part of the values and must stay. No caller has to change. There is no behaviour to test beyond the project still compiling.